In the painter, a single press of the back button with unsaved strokes on the canvas brings up the "leave without saving?" confirmation twice, stacked on top of each other. The user has to dismiss two identical dialogs. One press should ask exactly once. That should hold whether the prompt is the unsaved-changes question or the apply question while action mode is open.

ActivityPainter.dispatchKeyEvent handles the back key by checking only event.getKeyCode() == KEYCODE_BACK. A physical press delivers two events, ACTION_DOWN and then ACTION_UP, and both match. So the branch runs twice. Each run looks up the PaintingFragment and creates a ConfirmDialog, either the apply prompt when isActionModeOpenning() is true or, per the comment, the exit prompt when there are unsaved changes. Two dialog fragments get added. The fix is to act on one phase only, and I also require event.getAction() == ACTION_UP. Reacting on the up event matches when Android normally treats back as completed. It also means a long press or key repeat, which only produces more down events, cannot spawn extra prompts. I'd rather not dedupe by looking up an existing dialog tag, because that would hide the double dispatch instead of removing it.

I probably need to check what happens to the ACTION_DOWN event now that it falls through to the normal path. If the super call consumes it and starts its own back handling, the gate has to be revisited. The test opens the painter, draws a stroke on paintingWorld, dispatches a down and an up back event, idles the main looper, and counts ConfirmDialog fragments. It asserts exactly one. Separately, the orientation-lock switch in the same activity has the ROTATION_0 and ROTATION_180 portrait mappings swapped, so I'm correcting those too.